The ad dismiss callbacks, including PrimaryDismissCallback, extend an opaque base class `d.e.b.b.a.l` and override methods named `a()` and `c()`. Nobody can tell which ad lifecycle events they handle. They should be expressed against the Google Mobile Ads full-screen content callback API, so the code is readable and maintainable.

Today PrimaryDismissCallback extends `d.e.b.b.a.l` and overrides `a()` and `c()`. The comments say `a()` runs when full-screen content is dismissed and `c()` when it is shown. So `a()` resets the count through AdConfig.resetFbCountValue(), arranges the next load through ReloadAdLoadCallback and resumes navigation, while `c()` only logs. The base class and the method names give no hint of this mapping. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, with the method bodies kept exactly as they are. Only the types and names change, not the behaviour.

This can't be done in one file alone. PrimaryAdLoadCallback has to store a real InterstitialAd and attach this handler with setFullScreenContentCallback. The sibling dismiss callbacks and AppOpenCallback should move to the same base class in the same step, so nothing in the project still uses the old `d.e.b.b.a.l` type. Otherwise the old and new types would be mixed. The @Override annotations help here: if a name is wrong, compilation fails. A test should check that dismissing the ad still resets the cooldown and requests a replacement.